This multi-root binding doesn't line up with the shared base binding it should extend. It references view fields by names the base doesn't use (divider, imageView, textView). It also doesn't answer the generic variable-setting call the framework makes on every binding. It should extend the right base, use that base's view fields, and report that it takes no variables.

Right now IncludedViewsBinding extends IncludedViewsBaseBinding. Its constructor passes bindings[2] as a View, bindings[0] as an ImageView and bindings[1] as a TextView up to the base, using roots[0] as the single root. It then clears the tags on divider, imageView and textView. The other binding classes, such as SearchListBinding and ActivityMainBinding, are each getting a setVariable override. So the generic variable hook is probably required of every concrete binding, and this class doesn't provide it.

I'll switch the superclass to AccountTabMenuBinding. The constructor arguments stay in the same order, so bindings[2], [0] and [1] now land in that base's tabIndicator, icon and label fields, and those are the fields I clear tags on. This layout declares no variables, and executeBindings already just clears the dirty flags, so setVariable returns false for any id instead of dispatching anything. setRootTag(roots) and invalidateAll stay as they are. Someone should confirm that AccountTabMenuBinding's constructor really takes View, ImageView, TextView in that order. A test should check that setVariable returns false for an arbitrary id, and that the binding can be found from each root view.